The More tab has an entry for changing the profile's contact details (email or phone), but selecting it does nothing useful. The main view does not render that screen when it is the active component, and the row in the More list gets no proper title. Users should be able to open the contact-change flow from More, see it under the profile's contacts title, and get its status and error messages as a visible notice. That way they can update their email or phone without leaving the app.

MainView dispatches on the active component with instanceof checks. ChatComponent goes to ChatComposables.ChatScreen and PasscodeScreen to renderPasscode. Anything unrecognised falls through to an empty replace group, so a ContactChangePresenter currently renders nothing. In the More list, titles are set per MoreEntry for PASSCODE, TWO_FACTOR and RECEIVE, but CONTACT has none.

I'm adding a branch for ContactChangePresenter with its own replace group key, -1517392000, distinct from its neighbours. It delegates to a small renderContactChange helper. The contact-change UI is the AuthScreens.AuthScreen flow. Its restart block is AuthRouteUpdate, which takes the presenter, a CountryState, a ValueMapper2 message callback and a modifier, so I call AuthScreen with exactly those. The title is the string from StringResourceFactory5(21) via v8f.f, wrapped in CountryState. I use the same string for the CONTACT row in More so the row and the screen's title match. I could route messages through some snackbar host, but nothing here suggests one is available to MainView. A Toast built from the context read out of AndroidLocals.context is the simplest. String.valueOf keeps a null message from throwing.

The screen's field slots (StepSlot) and the modal's move to ContactChangeState are handled elsewhere. This file only needs the wiring. A test should check three things: that a ContactChangePresenter component actually produces the AuthScreen rather than the empty group, that the CONTACT row shows the same title as the screen, and that a presenter message raises a toast. Existing chat and passcode routing should stay unchanged.